The "my cars" list does not yet handle renewing or enabling a car properly. When renewal is asked for, the dialog should list the car's renewal prices. If there are none, the dialog should close and the user should be told why: "该座驾暂无续费价格" or the server's error. Confirming without a chosen option should prompt "请选择续费天数". A logged-out user should get the login dialog. A successful renewal should say "续费成功" and reload the list. Cancel should close the dialog. Enabling a car should reload the list on success, or show the error otherwise.

CarType is the list row type for the user's cars and handles the row's clicks. The renewal and enable flows rely on a holder for a row's two car cells and on a handful of callbacks and listeners that do not exist yet. Each cell has a container, name, image, expiry, price, a buy button and a renew button. The rest of CarType probably already expects these pieces, so I am supplying them here. Fields like renewDialog, progressDialog, selectedIndex, userModel, marketModel and context, and methods like showPriceOptions and censusRenewDays, still need a look. They must be reachable from nested classes in the same file.

I am writing them as static nested classes that take the CarType explicitly, not as anonymous inner classes. The market package is being given the same shape in this round. MarketCarAdapter gets a CarPriceCallback and MarketVIPFragment gets handlers that hold the fragment. Keeping the pattern consistent makes each piece nameable and testable, and it makes clear which owner state each one touches. The only anonymous class left is the one-shot handler for the buyCar result inside the price click listener, which mirrors the cool-number purchase code.

CarPriceCallback extends VLAsyncHandler over a list of CarPriceBean. It treats a failure, a null result and an empty list all as "nothing to offer". In each of those cases it dismisses renewDialog and toasts either the "no price" text or getErrorMessage(), depending on whether the call succeeded. Otherwise it passes the prices to showPriceOptions. This is the same split MarketCarAdapter's callback makes between "暂无报价" and the error message.

CarPriceClickListener checks selectedIndex against the price list size first, so a selection at or past the list size toasts the prompt and returns without closing the dialog. With a valid choice it records the chosen days through censusRenewDays and dismisses the dialog. It then fetches the user info. If that is null it shows the login dialog and stops. Otherwise it calls marketModel.buyCar with the parsed userId, the option's goodsId, a quantity of 1 and the option's price. Its handler toasts "续费成功" or the error. On success it broadcasts message 983081 with null arguments so the car list reloads. Long.parseLong on userId assumes a numeric id. That probably holds for logged-in users, but it deserves a look. RenewDialogClickListener only dismisses renewDialog.

CarEnableCallback always dismisses progressDialog first so the spinner never lingers. On success it broadcasts the same 983081 reload, and on failure it toasts getErrorMessage(). The file needs imports for Toast, VLAsyncHandler and UserBean. The code that opens the renew dialog and starts the enable request has to construct these classes, and that still needs checking.

Tests should cover the following:
- A failed price fetch closes the dialog and shows the error.
- A successful but empty fetch shows "该座驾暂无续费价格".
- A non-empty fetch reaches showPriceOptions.
- A selectedIndex equal to the list size gives the prompt and no purchase.
- A null user leads to the login dialog and no buyCar call.
- A successful purchase broadcasts 983081 and a failed one does not.
- The enable callback dismisses the progress dialog on both outcomes and broadcasts only on success.